The category chips in the inventory categories view size their titles through a `viewutil.ViewBinder` helper. That helper is going away as the bindings move onto the standard Android and data-binding APIs. The titles still need to show at the same dimension-resource size, so the view keeps compiling and looks the same.

For each category string, `InventoryCategoriesView` inflates a chip and sets its title text. It then calls `ViewBinder.applyDimension(title, resources.getDimension(2131166137))`. `resources.getDimension` returns a value already in pixels. So the helper most likely just applied that pixel value as the text size. I can't verify that against the helper itself, and it's worth a look before I drop the import.

The neighbouring binding classes are moving off these odd helpers onto framework APIs such as `ViewDataBinding.mapBindings`. I'll do the same here: call `title.setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` and import `android.util.TypedValue`. The unit is the trap. The one-argument `setTextSize` treats its value as sp, which would rescale an already-converted pixel value and make the text too large on dense screens. So the unit must be pixels. A test should inflate the view with a few categories and check that each title's `textSize` equals the dimension in pixels.